The provider factories in app.di5 are written against short, unclear names: jr.h_2 for the factory interface, mt.c_2 for the injected provider, jr.p_2.f for the null check, and jr.s_2, jr.r_2 and jr.e_2 for the scope, qualifier and generated-code markers. Nobody reading DataSourceFactoryProvider can tell what these contracts are or whether the class fits the rest of the Dagger/Hilt graph. The wanted result is factories that use the standard dagger.internal and javax.inject types, read plainly, and behave exactly as they do today.

DataSourceFactoryProvider gives out an a_2.a_3 built by DataSourceModule.INSTANCE.provideDataSourceFactory from a DelegateProvider. It holds an mt.c_2<DelegateProvider>, implements jr.h_2<a_2.a_3>, and passes the module's result through jr.p_2.f. It is marked with jr.s_2("dagger.hilt.android.scopes.ServiceScoped") plus jr.r_2 and jr.e_2. The structure is the usual shape of a Dagger factory: the get method calls delegateProvider.get() and hands the result to the static provider method, and there is a static create. The only problem is the names. Judging by the sibling factories (ConfigFactory, SettingsFactory, QueueListenerFactory, RateAppFactory, AudioFormatFactory), these probably map to Factory, Provider, Preconditions.checkNotNullFromProvides, ScopeMetadata, QualifierMetadata and DaggerGenerated.

I will swap the imports and type references one for one. The ServiceScoped string, the constructor and create signatures apart from the provider type, the body of get, and the module call all stay the same. The other option is to keep the short aliases and add a comment explaining each one. That would still leave the class out of step with the siblings, which move to the real types at the same time. It would also keep the code tied to whatever jr and mt resolve to.

The null check matters most. jr.p_2.f probably does the same thing as checkNotNullFromProvides, which throws if a @Provides method returns null. That is worth confirming before I rely on it. Every other factory in the package also has to move in the same step, and any caller that passes an mt.c_2 into create needs a look. A test should pin down two things: create wired with a javax.inject.Provider returns the module's factory instance, and a null from the module fails loudly.